Several names in the thieves' den game code say the wrong thing. The counter bumped on every coin spawn is called "phase". The index and sprite for the coloured symbol a coin carries are called "hover" things, though nothing hovers. The object that plays a short tone when a tool hits is called a story screen. Anyone reading the object manager, the canvas or the tests is misled about what these hold. The wanted outcome is that each of these says what it is, with no change at all to gameplay, drawing or sound.

When a coin object is set up, the object manager raises `ThievesDenCanvas.coinCount` and `ThievesDenCanvas.phase` and gives the coin a random state from 1 to 8. `coinCount` goes down again when a coin is collected. `phase` only ever goes up, and the level reset on the canvas puts it back to 0. So `phase` is really a running count of coins spawned in the level. The draw loop for the collected-coin markers runs `k` from 0 up to it, and the comment there already describes it that way. The name "phase" suggests some game stage, and that does not fit.

The same goes for `hoverIndex` and `hoverMarker`. On collection, `hoverIndex` is set to the coin's `state - 1`, which is its symbol, 0..7. The canvas HUD then draws `hoverMarker` at that frame near the coin counter. The object manager also draws the same sprite over every live coin, using the coin's own state. What these hold is the last symbol picked up and the sprite sheet of symbols, loaded from the same "/h" stream as the HUD sprite. Nothing about them is hover behaviour.

`StoryScreen` is the worst of the lot. Its only method, `trigger()`, plays a short tone at each tool impact while sound is on, as its own comment says. The climbing, digging and hammering cases in the object manager call it on frames 9, 12 and 15 and on every other hammer frame. Reading "storyScreen.trigger()" there makes it look like a cutscene fires in the middle of an animation.

I am making this a pure rename: `phase` to `coinTotal`, `hoverIndex` to `lastSymbol`, `hoverMarker` to `symbolSprite`, and the `StoryScreen` class and `storyScreen` field to `ImpactSound` and `impactSound`. I could tidy the logic around them at the same time, but mixing behaviour changes into a naming pass would make it hard to check. So every expression, frame number and position stays exactly as it is. I also update the two comments that refer to these values by name: the one about the pickup and the marker using `state - 1`, and the one noting that the count covers every coin spawned. The comments should agree with the code.

The other places to touch are these. In the canvas: the field declarations, the HUD draw block, the sprite load in the constructor and the reset in level setup. The class file for the tone also has to be renamed. In the tests: `GameTest` resets the symbol index to -1 in setup, and `PlayTest` asserts the spawn count and reads the symbol index to pick an expected pixel colour. These fields are package-visible statics, so I still need to search the project for any other use of the old names before building.

The existing tests are the right check, because nothing should behave differently. The play test should still see a coin count of 3 and a spawn total of 3 after loading. It should still find the HUD pixel at the symbol position coloured by the collected coin's symbol. If those pass unchanged apart from the names, the rename has preserved behaviour. No new test is needed.